The settings rows still call helpers and types by stale names. They use the old composable-lambda holder, the `renderIconButton` row wrapper (which actually draws a rounded panel), and a custom three-argument function interface. The aim is for every settings row, including the sign-in entry, to use the current consistent names and the standard Kotlin three-argument function type, so the code reads correctly and stays uniform.

Today `SignInItem` implements `ThreeArgFunction`, imports `composable.ComposableLambda`, and in its non-skipping branch calls `UiHelpers.renderIconButton`. It passes a `SETTINGS_SIGN_IN_ITEM` test-tagged modifier, the TOP inset side, 0.0F, and a remembered lambda keyed -1674759410 that wraps a fresh `AccountAvatarItem`. The names are misleading: the helper draws a rounded panel, not an icon button. The other settings rows are being moved to `composables.ComposableLambdas` and `UiHelpers.roundedPanel` at the same time, so this file has to follow or it will fail to compile once the old names go away. I switch the interface to `kotlin.jvm.functions.Function3` so callers can treat the row as an ordinary Kotlin lambda.

This is purely a rename. The arguments, the lambda key, the TOP inset side and the skip check on `composer.getSkipping()` all stay as they are. I still need to check that `rememberLambda` exists under the new class with the same signature, since one sibling file calls `composableLambda` on it instead. A test should pin that the sign-in row still carries its test tag and still renders the avatar item.